The fade transitions requested when navigating between screens, such as going home from the toolbar or backing out to the dashboard, don't take effect. The default system animation plays instead. Navigation should consistently show the intended fade in/out across the app's activities.

Right now, the affected navigation handlers call overridePendingTransition(R.anim.fade_in, R.anim.fade_out) before startActivity. The override applies to the next pending transition, and with this ordering there isn't one to replace yet, so the system default animation runs. In CatalogListAssignActivity this happens both in the home-button branch that opens MainActivity and in onBackPressed, which opens DashboardActivity with the "From" extra. The fix is to call overridePendingTransition right after startActivity and before finish(). The same misordering shows up in many other activities, including the toolbar home, notification and wishlist handlers and the RegistrationActivity back path. Those all need the same reordering, and I should search the whole project for other occurrences.

I'm keeping the intents, extras and finish/finishAffinity calls exactly as they are. Only the ordering changes. In onBackPressed, super.onBackPressed() still runs first. Whether that interacts with the fade still needs a look, but I'm not changing it here. There's no simple unit test for this. An instrumented or manual check should confirm the fade plays on home and back navigation.